Two main-screen behaviours lack coverage. A user who already subscribes should never see the Pro button on the main screen, because their premium status is refreshed as the screen appears. A single back press should not close the app outright: it should show a "press back again" message, and only a second back press within 2 seconds should leave. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The main activity seems to be gaining two things. One is a premium refresh when the screen shows; the import of PremiumRefresher points that way. The other is a back-press handler; the import of addCallback suggests it sits on the back dispatcher. MainScreenLinksTest already builds MainActivity under Robolectric with a shadowed geocoder, and I want both behaviours checked there. For the subscriber case, the local "Premium" preference is probably not enough any more, because the screen asks the billing side again. So the test puts a subscribed profile in place through Adapty.setProfileForTest before it builds a fresh activity. The profile carries a "premium" access level set to true. The test then asserts that binding.actionButton is GONE.

The profile is static state, so it must not leak into other tests. I reset it to null in a finally block rather than reorganising this class around an @After. RoutesTestBase needs the same treatment, since its premium() helper now also sets the profile, and an @After clears it afterwards. If it did not, route tests that rely on premium would see the refresh undo it.

For back, the test calls getOnBackPressedDispatcher().onBackPressed() on the existing main activity. It checks that the latest toast, read through ShadowToast, matches R.string.press_back_again and that the activity is not finishing. A second press should then finish it. Both presses happen inside the same instant of the test clock, so they fall within the 2-second window. This test does not pin what happens after the window expires, when a later press should ask again rather than leave. That would need the clock advanced, and I leave it out of this test.